The base activity field holding the screen's article type B is named `extraText`, which hides what it holds. Readers confuse it with the unrelated `extraText` search fields on the echo APIs. It should carry the article-type-B name everywhere it is read or written, so the code reads plainly.

AcvBase declares the field that holds the screen's ArticleTypeB under the name `extraText`, and its doc comment already says it is the article type B. AcvNaverBase declares its own field under the same name. The list screens clear it when the spinner or filter changes. Here that is the reset path and the spinner's onItemSelected, which also clears `listRequest.articleTypeB`. The address-picking fragments copy it into their `articleTypeB`. The name hides this purpose, and it collides with `sentApi.extraText` and `gotApi.extraText` in AcvEchoList, which are different fields.

The fix is a plain rename to `articleTypeB` with no change in behavior. It covers the declarations in AcvBase and AcvNaverBase and every read and write in the activities and fragments, including chained assignments like `query.articleTypeB = articleTypeB = ""`. I leave the API objects' own `extraText` fields alone. I still need to check that no subclass already declares an `articleTypeB` that would shadow the base field. A test should check that a picked option's articleTypeB still reaches the address fragment and that choosing "all" resets it to "".